Declaring a module setting that chains `.hint(...)` or `.visibleWhen(...)` currently forces an explicit cast back to `Setting.Bool`, `Setting.Number`, `Setting.Color` and so on. The casts clutter every module and hide type mistakes until runtime. Chained setting declarations should keep their concrete type without any cast.

Plain `setting(new Setting.X(...))` already gives back the concrete type. `cape`, `wings` and `trail` in this module need no cast. So do `suffix(...)` chains inside the call. But `elytra`, `overrideOwn` and `trailAmount` chain `.hint` or `.visibleWhen` after `setting(...)`, and those methods probably return the base `Setting`, hence the casts. The fix belongs in the base class. I could add covariant overrides of `hint` and `visibleWhen` in every subclass (Bool, Number, Color, Mode, Label, Text, Action). A self-referencing type parameter does it once, so I prefer that.

Multi-step chains such as `.hint(...).visibleWhen(...)` in the crosshair module, and `theme(...)` inside a Color, must keep the subtype through each step. The chaining methods must still return the same instance, because the field has to point at the registered setting. With that done, the casts here and in the other modules become redundant and can go. The main check is that every module compiles without casts. A small test should assert that a chained call returns the identical object that `setting` registered.